The LDAP post-process handlers, including the account-creation one, wrap every `Platform.getService(SomeService.class)` lookup in an explicit cast to the same type that was just passed in. These casts add noise, make long lines harder to read, and set off redundant-cast warnings in the build and the IDE. Every service lookup in this handler should be written without the needless cast, consistent with the sibling handlers and utilities, and runtime behaviour must stay exactly as it is today. This is a readability and warning cleanup only.

In this handler, each service lookup is written as `(X) Platform.getService(X.class)`, with X being `ApplicationInstanceService`, `ProvisioningService`, `UserManager`, `OrganizationManager`, `EntityManager` or `UserManagerInternal`. The lookups sit in the two main processing paths, in the helper that reads the manager's "LDAP DN", and in the code that writes "LDAP GUID" and "LDAP DN" back through `UserManagerInternal.modify`. In every case the cast target is the same as the class literal passed in, so the cast does no work if `getService` is declared generically, returning the type named by its `Class` argument. The compiler and IDE flags then point at lines that carry no meaning.

Before removing anything, I need to confirm the `Platform.getService` signature really is generic in the API version we build against. If it returned `Object`, removing the casts would break compilation, so that check comes first. If it is generic, dropping the cast is a pure source change. The inferred type equals the old cast target, the compiler still inserts the same runtime check the cast did, and the same service object is used afterward. I'm keeping the declared local types, such as `UserManager userMgr`, as they are. I'm not switching to `var` or reworking the lookups into shared fields. That would widen a mechanical cleanup into a behaviour and lifecycle question about when services get resolved.

The same pattern shows up in `AccountHandlerUtil`, `ModifyRoleLDAPPostProcessHandler`, `RoleHandlerUtil` and `GroupMembershipReconPostProcessHandler`, so I'll clean those up together so the handlers read alike. In `RoleHandlerUtil`, a few lookups spelled with a fully qualified class literal, such as `oracle.iam.provisioning.api.ApplicationInstanceService.class`, still keep their casts. Those are candidates for a later pass. I'll keep this pass to the short-form call sites and won't touch the logic around them.

Since behaviour shouldn't change at all, there is no new test to write. What matters is that the module compiles cleanly with the redundant-cast warnings gone for these call sites, and that any existing tests for account creation, the manager DN lookup and the GUID/DN write-back still pass. If a test harness mocks `Platform.getService`, it should keep working as it does now, because the requested classes are unchanged.